The map code calls its map object through one-letter methods: `a(...)`, `b()`, `b(...)`, `c()` and `d()`. What each one does is unclear without looking it up, and both `a` and `b` have two overloads that do quite different things. The activities, the comments and the tests all repeat these names, so reading or changing the map-type, camera or zoom logic is error-prone. I want every map call in the app and its tests to use the descriptive map API names. Behaviour should not change: the restored camera, map type, default zoom, recentring on a location fix and the menu check marks all stay as they are.

Today `initMap` in `BaseMapCamActivity` computes the default zoom from `googleMap.d()` minus 3, clamped at 0. It sets the saved camera with `map.b(update)` and turns on the my-location layer with `map.a(true)`. On a better fix it builds a new `CameraPosition` from `map.b().zoom`, `.tilt` and `.bearing` and calls `map.a(update)`. The pause path saves `map.b()` and `map.c()` to preferences. The menu in `MapCamActivity` switches on `map.c()`. The overloads are the real hazard. `b()` reads the camera while `b(update)` moves it, and `a(true)` toggles location while `a(update)` animates. The comments even quote `googleMap.d()` and `map.b()`, which passes the confusion on to readers.

I will map each call to its meaning. `d()` becomes `getMaxZoomLevel`, `b()` becomes `getCameraPosition`, `c()` becomes `getMapType`, and `a(true)` becomes `setMyLocationEnabled`. The two camera updates must keep their current roles: the restore in `initMap` becomes `moveCamera`, and the recentre on a fix becomes `animateCamera`. Swapping those would change what users see. I could add small wrapper helpers instead, but that only adds a second layer of names over an API that already has clear ones. I will update the comments that quote the old names. I will also tidy `(float) 0.0` to `0.0f` in the preference defaults, which gives the same value. The test double behind `activity.map` and `collage.map` exposes fields like `myLocationEnabled`, `markers` and `tileOverlays`. It probably needs the same methods under the new names, and that still needs a look.

The tests only need their calls renamed, and their assertions then pin the behaviour. In this file they check that the restored map has terrain type, latitude 50 and zoom 12, and that location is enabled. A fix at 47 recentres the camera, and a less accurate fix at the same time leaves it at 47. The satellite menu item sets the satellite type. The collage test covers the watercolor source, which gives type none and max zoom 14, and hybrid, which clears the overlays.